TestActivity is hard to read in a few spots because of vague local names and a bare magic number. Gson instances are called `json`, which reads like a JSON string rather than a serializer. The permissions array passed to the permission request is called `strings`. The progress dialog's style is set with a literal `1`, which says nothing about which style is meant. A similar generic name (`str` for the FCM registration token) appears in the Firebase helper. I'd like these renamed or replaced with meaningful names so the code explains itself, with behaviour left exactly as it is.

This is a readability pass with no change in behaviour. In TestActivity, two Gson locals are named `json`. One is in the block that parses `result` into a `Map` to pull out nickname, face and sex. The other is in the `R.id.text` case that builds a map with openid and log and serializes it. In that second spot the name sits right beside `jsonData`, which is the actual JSON string, so the two are easy to mix up. I'll rename both to `gson`. They live in separate scopes, so the rename can't collide with anything. In the `R.id.qxianbtn` case, `strings` holds the single READ_EXTERNAL_STORAGE permission. Calling it `permissions` matches how `ActivityCompat.requestPermissions` describes that argument. Request code 321 stays as it is, because the existing comment ties it to `onRequestPermissionsResult`.

The `setProgressStyle(1)` call is the one change that touches an API value. The comment next to it says the intent is a long, horizontal bar. `ProgressDialog.STYLE_HORIZONTAL` is defined as 1, so using the constant keeps the behaviour the same while stating that intent. That needs an `android.app.ProgressDialog` import. It is worth a quick check that `commonProgressDialog` is a ProgressDialog or a subclass of it, so the constant matches the method's meaning. I could add a comment beside the literal instead, but a named constant can't drift away from the code the way a comment can.

In the Firebase helper, `str` becomes `token`, following the "Get new FCM registration token" comment. No test is needed beyond the app still compiling. If I check by hand, the progress dialog should still draw as a horizontal bar, the text case should still write the same JSON, and the permission prompt should still come back with code 321.